The network-backed tests share no common helper for waiting on the main looper. Each one polls in its own way, and W3iConnectTest has an ad-hoc sleep-and-idle loop. They also leave network connection state behind between tests. I want one consistent wait across these tests and a clean network state after each test, so the tests stay independent and reliable.

W3iConnectTest waits for its two callback results with its own loop. The loop runs up to 500 times, sleeps 10 ms each time, idles the main looper through shadowOf, and stops early once two results arrive. If the results never come, the loop simply ends and the assertEquals fails with a confusing message, not a timeout. The publisher data and screens tests each hold a private copy of an await(BooleanSupplier) helper that idles the looper until the condition holds, with a 10-second timeout. I'm moving to one shared await, which I'll put in ServerRequestManagerTest and import statically everywhere, so the three copies don't drift apart.

The tearDown in W3iConnectTest only releases AsyncTaskManager and stops the server. NetworkConnectionManager probably keeps static state that outlives a test. So each affected tearDown should also call NetworkConnectionManager.release(). With the loop gone, the Looper and shadowOf imports become unused here. The test should still assert both the "[true, true]" results and the server's report order.